The report test follows a report from the list into its PDF screen, but it only checks that the URL ends with the seeded file's name. It never checks that the document actually renders. A broken PDF reader or renderer would still pass. The test should also confirm that the seeded one-page report shows its page, so the viewer is covered end to end.

Right now the test clicks the first row of `recyclerReports`, gets the started `PDFActivity`, and asserts that `pdf.url` ends with "/files/seed-report1.pdf". Nothing looks at `pdfView`, so a failure to download, open or draw the file goes unnoticed. The viewer reads and renders the document off the main thread, which means the page container is probably still empty right after the activity starts. Asserting at once would be flaky or simply wrong.

I want to reach the page container inside `pdfView`. It sits two levels of `ViewGroup` deep: the first child, then that child's first child. I also need to check the nesting against the library's layout before relying on it. Then I'll call `AppTestSupport.idle()` in a bounded loop, up to 30 times, until it has children. After that I assert exactly one child, because the seeded report has one page. The bound keeps a rendering failure from hanging the test, and it fails cleanly on the count instead. A fixed sleep would be slower and less reliable. The class javadoc should mention the page, and the test needs the `ViewGroup` import.